The document-submission screens pass bare integers around for screen request codes, document types, submission methods and the "all laps" argument: 101, 102, 104, 201 through 208, 301, 302 and 500. In the explanation screen, the switch that swaps the kyuuyo and shouyo texts, the onResume view tracking, and the call that moves on to method selection all rely on these magic numbers. The code and its comments are hard to read and easy to get wrong. I want every document-submit screen to use named router values, with no change in behaviour.

In this explanation activity, the literal 101 goes to router.moveActivity when the user taps forward, together with the stored documentType, methodType and lap. The screen setup switches on documentType. Case 202 sets the kyuuyo title, heading and attention strings and deselects iv_step1 and iv_step3. Case 203 sets the shouyo strings and selects both images. onResume sends a Karte view event for 202 (salary) and 203 (bonus) only. When there is no router, documentType stays 0, so no event goes out. The comments also speak in raw numbers, like "Only 202 and 203 …". None of this is wrong, but nothing in the file says what 202 or 101 means. The same numbers are repeated across the menu, sonota, select-method and send activities, so one screen could drift out of step with the others without anyone noticing.

The fix is to use the named constants in DocumentSubmitParameter from the router's documentsubmit package. In this file I need CODE_SELECT_METHOD for 101, TYPE_KYUUYO for 202 and TYPE_SHOUYO for 203. I could declare private constants in each activity, but that would copy the magic numbers into every screen, and the router is the side that defines these codes in the first place. The switch still needs compile-time constants for its case labels. So the DocumentSubmitParameter fields must be static final ints that match the current values exactly; I should confirm this before I depend on them. The comments should name the constants, keeping the same meaning: the shouyo case selects both step images, and the kyuuyo case and the fallback deselect them.

Other screens get the same treatment. The select-method screen uses CODE_CAMERA with METHOD_CAMERA and CODE_IMAGE_PICK with METHOD_GALLERY. The send screen uses the TYPE_ constants and LAP_ALL, and its shouyo case still loads the kyuuyo files before the shouyo files. The menu's submitStart calls use TYPE_GENSEN, TYPE_KYUUYO and TYPE_SONOTA_SONOTA, and the menu's camera-permission callback check uses CameraPermission.MY_PERMISSIONS_REQUEST_CAMERA in place of the literal 300. The sonota comment drops its list of numbers. I still need to check any remaining call sites in files I haven't touched yet.

Behaviour must not change, so a test should pin down four things. Going forward passes the select-method code along with the unchanged type, method and lap. The kyuuyo and shouyo texts and the step-image selection appear for their own types, and the layout defaults stay for any other type. onResume sends the salary or bonus view event only for those two types, and nothing when documentType is 0. Each named constant equals the literal it replaces.